The login SDK's stored-account code still uses the `UserInfo2` model type everywhere: DataCoreCenter's save and query methods, the Rx emitters and subscribers, and the account list screen. All of it should use the plain `UserInfo` model so there is one user type and callers don't have to deal with a numbered duplicate.

`EmitThirdUserInfoOnSubscribe` holds a `UserInfo2`, takes one in its constructor, and `emitThirdUserInfo` pushes it to a `Subscriber<? super UserInfo2>`. `DataCoreCenter.saveThirdUserInfo` probably creates this emitter and feeds it to `AddThirdUserInfoSubscriber`, which writes with `updateUser`. Changing only the public signatures is not enough. The field, the constructor and the subscriber's type bound all have to agree, or the `onNext(this.userInfo)` call stops compiling once the subscriber becomes `Subscriber<UserInfo>`. So I switch every `UserInfo2` reference here to `UserInfo` and keep the behaviour as it is: the unsubscribed check, and the comment that an exception inside `onNext` goes to `onError`.

The same rename has to reach the sibling `EmitUserInfoOnSubscribe`, both Add subscribers, `EmitUserInfosOnSubscribe`, the `DataCoreCenter` signatures, `AccountLoginCallback` and `UserAccountListActivity`. The DAO's `queryByUid` and its list query probably need to return `UserInfo` too; that still needs a look. A test should save a third-party user through `saveThirdUserInfo`, read it back with `getUserInfo`, and check the fields survive.